Several screens still send users to FreeDiagnosisActivity to show web pages. This covers the 在线义诊 tile in JyzdAreaHomeActivity, news center, academic/clinic training, the privacy terms page and 健康宣教 details. Every one of these should open in the project's general hospital web page screen, so in-app web content is shown in one consistent place instead of through a screen named for one feature.

Today JyzdAreaHomeActivity checks for the function code ANDROIDXT018 (the 在线义诊 entry, whose first page differs from the rest). When it matches, it builds an Intent to FreeDiagnosisActivity and passes the title and URL as the "link_title" and "link_url" extras. The same FreeDiagnosisActivity target appears in ServiceNavigator, MoreServiceActivity, MoreInfoActivity, HomepageActivityGrid, CommonActivity, SingleHosAutoHomeActivity and PublicHealthActivity. In all of those it acts as a plain URL viewer. I want JyzdHosWebActivity to be the single web container. The least risky move is to swap the target class and the import at each call site and keep the extras as they are.

I'm not introducing a shared launcher helper, because each call site has its own branching and I want the change to stay mechanical. I still need to confirm that JyzdHosWebActivity reads "link_title" and "link_url" the same way and is declared in the manifest. A test should check that ANDROIDXT018 resolves to JyzdHosWebActivity with both extras intact.